Reviewers' task lists read each reviewer's stored review data (state, claimed flag, comment and so on) through `decodeXML`. When that data is in the older form written by java.beans.XMLEncoder, the fallback hands the whole document to XMLDecoder. XMLDecoder creates any class and calls any method the XML names. Stored review data only ever holds a map of plain values: strings, numbers, booleans, and maps, lists or arrays of them. Older data of that shape should still be read. Any other XML should yield null, so that reading review data never creates other objects or runs other methods.

Today `decodeXML` first tries `decodeFromString(xml)` and casts the result to a `HashMap`. If that gives null, it falls back to a `java.beans.XMLDecoder` over a `ByteArrayInputStream` of the string's bytes. Whatever the decoder reads is what the caller gets. The fallback exists for older review data, which was written with XMLEncoder. But XMLDecoder does not care what the document asks for. An `object` element with any `class`, or a `void` with any `method` or `property`, is carried out while decoding. So checking the type of the result afterwards is too late, because by then the objects already exist.

I want a check that runs before the decoder and looks only at the text. XMLEncoder's output for a map of plain values uses a small, fixed vocabulary. The elements are `java`, `object`, `void`, `array`, `null` and the primitive and `string` tags. The attributes are `version`, `class`, `method`, `index`, `length`, `id`, `idref` and `code`. The classes are `java.beans.XMLDecoder`, `HashMap`, `Hashtable`, `ArrayList`, `Vector` and `String`, and the methods are `put` and `add`. I'll walk the document with a SAX handler and throw at the first element whose name, attribute names or `class`/`method` values fall outside that set. Any parse failure counts as "not an encoded map", so `decodeXML` returns null as it already does when nothing decodes. The `property` and `field` attributes are deliberately absent, which rules out setters and static fields. I considered a filtering ClassLoader or an exception listener on the decoder, but both act during decoding rather than before it, and neither stops method calls on allowed classes.

Some edge cases need thought. A DOCTYPE would let entities add content the handler never sees as written, so I turn on disallow-doctype-decl. If the parser lacks that feature, `setFeature` throws, and every fallback read would return null. I need to check that the parser in use supports it. Nested maps and lists, and arrays made with `length` and `index`, pass. `id`/`idref` let the encoder refer back to a shared value and name nothing new, so they stay. Any value of another class makes the whole map unreadable, not just that entry. Returning null is already a result callers get, so I think that is acceptable.

The guard only wraps the fallback branch; `decodeFromString` is left as it is. I still need to look at what it does with its input. The imports for `StringReader`, `Arrays`, `SAXParserFactory`, `Attributes`, `InputSource` and `DefaultHandler` come along. The name set becomes a private constant next to `KEY_XML_TYPE`.

A test should encode a real review map with XMLEncoder and assert that `decodeXML` returns an equal map. That map should hold a state string, a `Boolean` claimed flag, an `Integer` group id and a comment. The test should then put a `java.util.Date` in the comment and assert null. XMLEncoder writes a Date as an `object` whose `class` is outside the set, so this pins down that the check rejects the document before the decoder ever sees it.